After a UserInfo object is passed through a Parcel, for example between activities or in a saved state, its defmark value is lost and comes back as -1. Every other field survives the round trip. defmark should keep its value like the rest, so code that reads it after unparcelling behaves correctly.

Right now writeToParcel writes sys_top, update_temp, subCompany and then avatarInfo, and the reading constructor reads them back in that order. defmark is never written. A comment even notes that after unparcelling it keeps its initial -1, so anything that depends on defmark loses it whenever a UserInfo crosses a Parcel boundary. The fix is to write defmark as an int and read it back at the same position. I'm putting it right after subCompany and before avatarInfo on both sides, because Parcel reads are positional. Any mismatch would shift avatarInfo and corrupt it.

I'll replace the outdated comment so it no longer says defmark goes unparcelled. If UserInfo is ever persisted as raw Parcel bytes, the new field would break old data. That's probably not done, but it's worth a check. A test should round-trip a UserInfo with a non-default defmark and a set avatarInfo, and assert that both fields come back unchanged, along with subCompany.